When a texture brush is created from part of an image, or tiled with a wrap mode, the region is clipped against a fixed default rectangle, not against the real size of the image. So the crop and tiling can fall outside the picture or miss parts of it. Both steps should use the actual dimensions of the source image.

Right now the constructor path calls bounds.intersectWith(defaultRect). That method changes the passed rectangle in place, and the kept region is what goes on to cropping a Bitmap2 or converting a FramedImage frame. The tiling switch does the same thing in its default branch: it passes defaultRect to wrapImage. defaultRect does not depend on the image in question, so the clip area and the tile area are wrong for any image whose size differs from it. The fix in both places is to use TextureBrush2.getImageBounds(image) and getImageBounds(sourceImage). I should first check that this helper returns the image's full rectangle starting at the origin. I am not going to resize defaultRect per image, because it is probably shared state and changing it would leak between brushes.

Tests should cover a few cases. A requested rectangle larger than the image should be clipped to the image's width and height. One that partly overlaps the image should keep only the overlap. A tiled brush under the default wrap branch should cover the whole source image. I should also check an image smaller than the old default, and confirm that the overloads taking a RectangleF2 still leave the caller's rectangle unchanged.